The pager classes for the control center use confusing names. The NotificationView they receive is called "service" or "controlService", and the method that takes the premium ad card off the notification list is called "clearErrorItem". The names should say what things actually are, so the code is easier to read and maintain.

ControlPagerAdapter keeps its NotificationView in a field named service. It passes that view to NotificationPage and WeatherPage, which store it under the names service and controlService. In refreshPages it calls notificationPage.clearErrorItem(), which calls the adapter's removeErrorItem(). But the adapter's field is an AdCard, and its comment says the item is null for premium users. So it is an ad card, not an error item, and the method names mislead anyone working on the premium refresh path. I will rename the field and constructor parameter to notificationView. I will also call a removeAdCard method on NotificationPage, and that method will call the adapter's removeAdCard.

The behaviour stays the same. refreshPages still refreshes the weather page first and then drops the ad card. The method renames have to happen in NotificationPage and NotificationsAdapter at the same time, or the code will not compile. Any other callers of clearErrorItem or removeErrorItem probably need a look too. A test should check that refreshPages removes the ad card, so headerCount goes from 2 back to 1, and that calling it again when there is no card does nothing.